The eraser hardness slider listener updates its label through an unreadable helper call, f.b.a.a.a.O, so nobody can tell what it does. It should use the same readable, named text-setting helper as the other editor seek bar listeners, with unchanged behaviour.

In onProgressChanged, EraserHardnessSeekBarListener passes the raw progress as the hardness to drawView.setHardnessEraser. It then labels tvAmountHardness through f.b.a.a.a.O(progress, " %", …) and sets the preview circle's hardness to the same value. The call's name says nothing about what it does. The eraser size listener has the same call with " px", and the alpha and text listeners use a sibling, f.b.a.a.a.S, for scaling. So I am switching them all to the helpers in app.ads.helper.ViewHelper, which means importing ViewHelper here.

The arguments keep their order and are passed through unchanged. I am not inlining a setText call in each listener. A shared helper keeps the label format in one place across these listeners. Before switching, I still need to check that ViewHelper.setTextWithPrefix produces the same text as the old call, namely the number followed by " %". A test should drive progress through 0, a middle value and the maximum, and check that the label text, the eraser hardness and the preview hardness all match the raw value.